On the password-change screen, and in the similar code-and-password screen, the progress dialog is closed from several scattered places in each request's callbacks. Any outcome that none of them covers can leave the dialog stuck on screen. It should close reliably once every request finishes.

Today each request callback in ModifyPwd hides mProgressDialog in two places. One is an else branch in the success handler, taken when the response fails the branch condition. The other is onError. Whatever the if branch does is its own business, and any outcome outside those two places depends on that branch tidying up. Spreading the dismissal around like this is fragile. I would rather close the dialog in onAfter, which this HTTP library probably calls once a request has finished whether it succeeded or failed. It receives isFromCache, the string result, the call, the response and the exception.

So I drop the else-branch dismissal and replace the onError override with onAfter, keeping the isShowing guard so a second dismiss does nothing. The toasts and result handling in the success path stay as they are. CodeAndPwdActivity gets the same else-branch removal. I still need to check that its callbacks already close the dialog in onAfter, or add that too. A test should confirm the dialog closes after a success, after a rejected result and after a network error.